Two Robolectric test classes, PushStatsBatteryTest and UiJobsTest, each carry their own identical private copy of a helper that checks whether a message was logged under a given tag. The duplication should go so that every game test shares one definition and any future fix lands in one place.

Both subclasses of GameTestBase define a private static logged(tag, msg) that streams ShadowLog.getLogsForTag(tag) and returns true if any entry's msg equals the given text. The bodies are identical, so the natural home is the shared base class, which already holds other test utilities such as idle() and launchIntent(). I make it protected static there, so subclasses call it unqualified exactly as before and no call sites change. Keeping it static matches the originals, and it needs no instance state.

GameTestBase then needs the ShadowLog import. In each subclass I delete the private copy, since a private static method cannot hide the inherited protected one and the class would not compile. UiJobsTest no longer uses ShadowLog directly, so its import goes. PushStatsBatteryTest may still reference ShadowLog elsewhere, so I check before touching its import. Matching stays an exact string equality, and existing tests that assert logged output should pass unchanged.